The TTS init callback is hard to read and review. It compares the init status against a bare 0 and sets audio attributes with bare usage and content-type numbers, so a reader has to look up what each value means. It also re-reads SpeechManager.engine into several throwaway locals, one of which is never used. I want it to read clearly while keeping exactly the same behaviour.

Right now onInit treats status 0 as success and sets SpeechManager.ready from that. It then reads SpeechManager.engine twice, into textToSpeech and textToSpeech2, each with its own null check: one to install the TtsProgressListener and one to set AudioAttributes with usage 1 and content type 1. Inside the pending-queue loop it reads the engine a third time into textToSpeech3, which nothing uses. The numbers map to TextToSpeech.SUCCESS, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH, so I use those names, and the comment explaining the usage and content-type values becomes redundant. I read the engine once into a local named engine and do both setup calls under one null check.

Merging the checks is equivalent only if nothing between the two reads can change the field. Nothing between them assigns SpeechManager.engine, so one read is fine. I drop the unused read in the loop. The replay still passes type 12 to speak, so its comment stays. The same cleanup fits the sibling code: SpeechInitListener's status check, the dead reads in TtsProgressListener, and the literal audio-focus, language and queue-mode values in SpeechManager. A test should check that a success status sets ready, installs the listener, sets media/speech attributes and replays pending items. A failure status should set ready false and do none of this.